Before a level is downloaded again, only that level's own data should be cleared. Today the cleanup also runs the shared base cleanup, which does more than that. The folder setup is also left to other code rather than done here.

Right now clearDir() first calls super.clearDir() and then deletes two folders for the level: append(pre, "out/level", levelPath) and append(pre, "md5/level", levelPath). After clearDir() runs, the setup code creates outPath with mkdirs() before it builds toPath. The downloaded zip lands inside that out folder, since toPath is root plus outPath plus "level" + levelPath + ".zip". So deleting the out folder already removes any stale zip. The base cleanup is probably aimed at a different file layout and reaches beyond this level's files. I'll drop the super call and leave a comment saying the zip lives in the out folder, so nobody adds it back thinking the zip gets missed.

I'm also dropping the explicit mkdirs(). I still need to confirm that the download or unzip path creates the parent folders itself, because otherwise the first download into a fresh folder fails. A test should check that the old out and md5 folders for the level are gone, that files outside them survive, and that a download into a missing folder works.